The view holders and fragments still cast every findViewById result, for example (TextView) and (View), even though the call already returns the right type. These casts add noise and trigger redundant-cast warnings. Drop them across the UI code, with no change in behavior.

In PlanificadorAdapter's ViewHolder constructor, txtIndicadorId, tvCodMedida, tvValor and lyt_parent each get an explicit cast on the findViewById result. Since the generic form of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. That is also true of the (View) cast on lyt_parent. Removing them changes no behavior. If a field's declared type doesn't match the layout element, the result is still a ClassCastException at runtime, as it is now. The only thing that would stop compiling is passing the result straight into an overload that needs a specific type, and none of these assignments do that.

I don't want to leave this file half cleaned while its siblings change, so I'll apply the same edit in MotivoNoPedidoListAdapter, ListBonifHeaderAdapter, CustomerLocalListAdapter, CustomerLocalListFragment and BonifListFragment. Some of those already use uncast calls. No new test is needed. A clean build, with the existing screens still inflating and binding their items, covers it.